The shared test-step helpers in the Robolectric suite have names that say nothing about what they do. NozaBSteps and NozaGSteps tell a reader nothing, so a test like the mix-editor tests is hard to follow: one cannot tell which helper starts a user session, taps text or reads the signed-in user. We want the step classes named for what they do, the user-level steps and the steps for a joined column. Every test should then read in those terms and keep the same behaviour. No test should change what it checks.

The mix editor tests, MixJobsTest, lean on NozaBSteps for nearly every user action. start launches a Noza for a named user, me opens the Me screen, tapText taps a labelled view, shows checks that a text is on screen, longPress presses a row, and user returns the signed-in user whose profile.coach_homepage the tests read back. They also use SnsDSteps, ColumnSteps and Host. Only the helper class name is the problem. In other tests sitting beside this one, the letter suffix means a reader has to open the helper to learn that NozaGSteps builds another user's column and joins it, while NozaBSteps is the person using the app.

The helper class itself is being renamed to UserSteps, and NozaGSteps to JoinedColumnSteps. So this file needs its import switched from torsalor.noza.NozaBSteps to torsalor.noza.UserSteps, and every call site needs the new qualifier. The method names stay the same: start, me, tapText, shows, longPress, user. The arguments stay the same too. This file never uses NozaGSteps, so only the one import changes here. Content2Test, DocJobsTest and MedalJobsTest, and probably other tests, need the same treatment, including the JoinedColumnSteps import where they build columns.

I am not adding a forwarding alias under the old name, or deprecating it. A deprecated shim would keep the unclear name alive and let new tests keep using it. The rename is mechanical, and the compiler flags any call site that is missed, so a clean cut is cheap. I am also keeping the method names rather than renaming, say, tapText as well. That would widen the change and mix a naming fix with wording changes that reviewers would have to judge one by one.

There are a few places to watch in this file. The static helpers editor and menu use the class internally, and other tests may call them, such as the Content2Test-style helpers, so they must compile against the new name as well. In MixDraft construction, Mix.silentLoadMix and Mix.isCached, the user(noza) result is passed as an argument, not used as a statement on its own, and those need the rename too. SnsDSteps and ColumnSteps keep their names for now, so those calls stay as they are. NozaFSteps, which other files use, also seems untouched by this rename, though that is worth a check before assuming so.

Beyond the tests, the helper source file itself has to move to a file whose name matches the new class, since Java requires a public class and its file to agree. Any javadoc or comments in other step classes that name NozaBSteps or NozaGSteps should be updated too. A search of the test tree for both old names should come back empty before I am done.

No new test is needed, because the behaviour does not change. The existing suite is the check. Every test in MixJobsTest should pass exactly as before: writing and uploading a coach homepage, the empty-submit hint, saving and deleting drafts, the tag filter, text editing with bold and centre alignment, moving items, refetching a mix that failed to load, edit buttons returning after a fling, and links typed without a scheme becoming http. A full compile of the test sources confirms that no reference to the old names is left.